The view binding classes, TextImageBinding among them, implement an unclear interface named b0.a_2 and look up child views through b0.b_2.a. Nobody can tell what these do. They should use the standard androidx ViewBinding interface and its lookup helper, so the bindings read like ordinary Android code and work with tooling that expects ViewBinding.

TextImageBinding.bind looks up a TextImageView and two TextViews in a fixed chain. Before each lookup it sets viewId to the id it is about to fetch, so the failure names the first missing view. It builds the binding only when all three are non-null. Every lookup goes through b0.b_2.a(view, id), and the class implements b0.a_2. Those names say nothing about intent. The likely fix is to swap them for androidx's ViewBinding and ViewBindings.findChildViewById, which should cover the same lookup-by-id contract. I still need to confirm that b0.a_2 requires nothing beyond what ViewBinding's getRoot provides.

I don't want to rewrite bind itself. The ids, the viewId bookkeeping, the casts and the constructor argument order all stay as they are. Only the interface and the helper call change. The same swap has to happen in every other binding class that uses b0.b_2.a, including HomeBinding, ImageTwoTextBinding, ImageThreeTextBinding and RecyclerToolbarBinding. The viewbinding dependency also needs to be on the classpath. A test should check that bind returns a populated binding when all views exist. It should also check that a missing second TextView fails with id 2131364483 in the message.